Car.collideWithCar always returns false, even when two cars actually touch and the contact is fully handled. Callers can't tell whether a car-to-car collision happened this frame. The method should report true when any wheel pair made contact, so collision-dependent rules can react reliably.

Today collideWithCar checks that both cars are active and that Game2.maxDistance between their anchor points is under 4096. It then tests all nine wheel pairs. When a pair touches, it resolves the contact, scales the contact time by BOOST_DURATION, records damage, sets contact and the CONTACT_LIFT flag, and loads the normal. After all of that, the method still ends with a constant false. Any caller that branches on the return value never sees a hit. The ramming rule in the new race tests probably depends on this, since a nitro charge is given back after hitting a rival.

The `contact` field can't stand in for the result, because it may already be true from ground contact. So I'll keep a local `hit` flag. It starts false and is set in the same place `contact` is set, and the method returns it. Inactive or distant cars still return false. Several wheel pairs touching still return a single true. A test should place the player just behind a rival and check that the ram registers, for example that nitro charges rise.